When a service is generated for a table, its primary-key columns are probably not recognised as such on some repository databases: the per-column PK flag does not come back as exactly "true". Primary-key columns should be flagged correctly on every supported database so the generated service treats them as keys.

The column query in SnpServiceGenerator selects every SNP_COL row of the table, plus a PK value. That value comes from a CASE that returns the literal 'true' when the column belongs to a key whose CONS_TYPE is 'PK', and 'false' otherwise. The two literals have different lengths, four and five characters. On databases that type such a CASE as fixed-length CHAR, the shorter branch is probably padded to 'true ' with a trailing space. Whatever reads the PK column afterwards, which I still need to look at, then most likely fails an exact comparison with "true", so no column counts as a key.

I will cast the 'true' branch to varchar(5) inside the SQL. The result type becomes variable-length, both values come back unpadded, and the Java side needs no change. I could trim in Java or return numbers instead, but either would mean changing every consumer of PK. Keeping the fix in the query keeps it local. A test should generate a service for a table with a primary key and check that exactly the key columns carry "true" and the rest "false".